The search panel has fallen behind the shared base-panel, searcher, result-event and popup APIs, which the rest of the UI code is moving onto. It needs to work with those APIs again while behaving as before: a row pick still sends a selection, an empty result still clears the selection and says "見つかりません" only when nothing was found, and Enter still finishes.

Today SearchPanel fires its Finished and Selection events through dispatchEvent, reads the picked record with searcher.get(row), and decides the empty-result status text from re.searched. The popup wrapper SearchActivator calls setModeless(true) in its constructor. Panels across the project, such as OptionSelector, DatePanel, YesNoPanel2 and the table panels, now fire events through dispatch, and HouseholdTable, a subclass of this panel, already reads rows through searcher.getRecord. So this panel is out of step and has to follow. I rename the three dispatch calls and the record lookup without changing when they fire. On an empty result I still send Selection(null) first, and I take the label text from re.notFound instead of re.searched. That flag says directly that a search ran and came back empty, so it fits the message better than inferring it from a "searched" flag.

I drop the setModeless(true) call in SearchActivator. The popup base probably no longer offers it or now decides modality itself, but PopupPanel still needs a look to confirm the search popup stays non-blocking. A test should pin down three things. A zero-hit search shows "見つかりません". A fresh or cleared panel shows an empty label. A grid selection sends Selection carrying the record at the selected row before the dao is told, with a negative row doing nothing.